The shared UI test suite covers only the alarm page's selection bar and the recycle bin. Two image screens have no coverage at all. One is the detail page's image row and the previewer it opens. The other is the account page's avatar, which opens in a previewer with a button to change it. Both could break silently. Tests should confirm that a record's images appear, open in the previewer and page from one to the next. They should also confirm that tapping the avatar opens it with its change button. These tests must run reliably under Robolectric.

Right now the test class starts screens through StartHost against a Koin graph, and its @After only calls stopKoin. Its doc comment mentions only the selection bar and the recycle bin. Nothing touches images, so Coil's singleton loader has never mattered here. The new tests load real image files, so it matters now.

The difficulty is decoding. When Coil decodes a bitmap natively on its loader thread, Robolectric's process can abort at random, even with native graphics mode on. I still want the fetch path to read the image files the way the app does, because that is part of what I'm testing. So I'll install a singleton ImageLoader with one extra Decoder.Factory. Its decoder closes the fetched source and returns a plain ColorImage of fixed size. I prefer this to mocking the image composable or replacing fetching, because file lookup stays real and only the risky native step is skipped. The replacement goes in through SingletonImageLoader.setUnsafe, which needs the delicate and experimental Coil opt-ins. The @After then has to call SingletonImageLoader.reset as well as stopKoin, so the replacement doesn't leak into later tests.

For the detail page I'll build the data through the app's own use cases rather than writing rows by hand. That means creating a simple checklist through CheckUseCase, adding two small PNGs of different colours through FileUseCase, and writing their ids into the record's temp entry through CheckTempRepo. The PNG helper only has to produce valid bytes, because the real decode never runs. Distinct colours at least make the two files different. The record's images only show once an item has been answered, since answering brings up the bottom handle.

Finding the right nodes is the awkward part. The answer button and the image cards have no text, so I'll pick clickable nodes by width. Semantics sizes are in pixels, so I divide by the node's density and accept anything within 1dp, then sort left to right. The answer control should be 32dp and the cards 60dp. Taking the first 32dp node assumes the first item's answer button is the leftmost one at that width, which is probably true but worth keeping in mind if the layout changes. Tapping goes through the OnClick semantics action, matched by node id, followed by waitForIdle. This avoids touch-coordinate issues with nodes that may sit under the sheet.

The test should check exactly two 60dp cards. It should check that tapping the first shows the "1/2" indicator, and that a left swipe on the root moves to "2/2". Together these cover the image row, opening the previewer at the tapped image, and paging.

For the avatar I'll write a PNG into the app's cache directory and save account info with that path as avatarUrl, logged in. I also set the account state to a sample email so the page renders as signed in. I then launch AccountActivity with a click on "头像" and assert that "更换头像" appears among the screen's texts. This relies on StartHost's click argument working with that label, which probably holds since the other tests drive screens the same way, but I'll confirm it. Finally, the class doc should list the detail page's image row and previewer and the account page's avatar previewer alongside the existing pieces.